When the user-info web screen asks for a picture, the shared web view fragment also handles the picker and crop result. That screen already does this work itself, so the image is processed twice. The fragment should leave that screen's picture results to it.

Right now BaseWebViewFragment.onActivityResult sends every result to the JsBridge image picker. When the request code is 4 and the result is OK, it also uploads the cropped file from jsBridge.getCropUri(). UserInfoWebActivity handles its own picture flow: it crops, uploads and posts the ids to the page through its web view. So when the fragment sits inside that activity, the same result gets handled twice. I could change how the activity forwards results, but the simplest fix is for the fragment to return early when its activity is a UserInfoWebActivity. It still calls super, and every other host keeps the current behaviour. I'll note this in the method's comment.

A test should pin down that a crop on the user-info screen leads to exactly one upload and one post of the ids. It should also confirm that a crop in another web screen still uploads through the fragment.